Every place that looks up an endpoint from `app.getConfig().getUrls()` has to cast the result to `ApiURL` before handing it to `TrackAPIManager`. That is repeated noise in every fragment and dialog. Call sites should pass the looked-up URL directly, with no cast and no extra import.

Right now `AssetTripFragment.process` calls `TrackAPIManager.getInstance().trips(...)` with `(ApiURL) app.getConfig().getUrls().get("trips")`. The cast, and the `com.cyrobex.track.model.ApiURL` import that exists only for it, point to a URL map whose value type isn't `ApiURL`, probably a raw or `Object`-valued map. The same cast shows up in `TripFragment`, `MessageFragment`, the geo dialogs, `PlaceListDialog` and `GoogleMapDialogFragment`. The real fix belongs in the config type. I'd make its URL map typed with `ApiURL` values so `get(key)` already returns the right type. That is better than hiding the cast in a helper or changing each API method to accept `Object`.

Once the map is typed, I drop the cast and the unused import at every call site. I also need to check that whatever fills the map, probably JSON deserialization, still produces `ApiURL` instances. A missing key still yields null, as it does today. A test should confirm that the config's `"trips"` entry deserializes into an `ApiURL`.